The test helpers have been copied from suite to suite. Reading the snackbar text and finding a view by id are each written several times across the test bases and test classes, sometimes under different names. The camera setup (media store, mounted storage, granted camera permission) is pasted into both the signup and album camera tests. The signup test repeats the walk from the landing screen to the first step in several places. Each copy can drift from the others. I want one shared version of each, with the tests behaving exactly as they do now.

Today the snackbar is read in three ways. AccessTestBase has a `snackbarText()`. MyAccountTestBase has `snackbar()`, which does the same lookup of `R.id.snackbar_text`. SignupTest has its own `snackbarText()` that first calls `waitUntil { true }` to let the main looper run, then does the lookup. Finding a view by id is also repeated: `view<T>(id)` appears in MyAccountTestBase, DiscoveryTestBase, ProfilesTestBase and privately in AccountMenusTest, all as `activity.findViewById(id)`. ChatTestBase has its own `view`, but it searches inside the current screen fragment's view, not the whole activity. All of these classes extend AppTestBase, so that is where the shared versions belong.

I'll put `open fun view` and `open fun snackbarText` into AppTestBase, both reading from `activity`, and delete the copies. They have to be `open` because two subclasses really do behave differently. ChatTestBase must keep scoping `view` to `screen.requireView()`, so its version becomes an override. SignupTest keeps its looper pump before reading, so it overrides `snackbarText` with `waitUntil { true }` and then calls `super`. I could force every caller onto the activity-wide lookup or the pumping read, but that would quietly change what the chat and signup tests check. Keeping those overrides leaves their behaviour as it is now. AccessTestBase's `waitForSnackbar` simply uses the inherited method. MyInfoTest and AlbumTest call `snackbar()`, so they move to `snackbarText()`. Subclasses may import `View` or `TextView` only for the deleted helpers, and DiscoveryTestBase, ProfilesTestBase and AccountMenusTest still need a look for that. MyAccountTestBase's `TextView` import clearly goes.

The camera preconditions are the same three calls in SignupTest and AlbumTest: `Robolectric.setupContentProvider` for `MediaStoreProvider` on `MediaStore.AUTHORITY`, `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, and granting `Manifest.permission.CAMERA` on the shadowed Application. These steps only make sense together with that fake provider, so I'll put them in a companion function on MediaStoreProvider that takes the Application. The comment about "the host's part" moves there too. A free function in a helper file would also work, but the provider class already describes itself as the host's media store, so it is the natural owner. Both tests then lose their `Manifest`, `Environment`, `MediaStore` and `ShadowEnvironment` imports.

In SignupTest, `launch`, wait for `accessFragment`, click `btnSignup`, wait for `signupStepLookingForFragment` appears in `signUpToPhoto`, in two tests, and inside `toUsernameStep`. I'll make that `toFirstStep()`, have `toUsernameStep` build on it, and have `signUpToPhoto` call `toUsernameStep`.

One subtlety here: the two walks to the username step give different answers. `signUpToPhoto` clicks `rbMan` on the looking-for step and then `rbWoman` on gender, while `toUsernameStep` does the reverse. Merging them means choosing one order. I'll keep `signUpToPhoto`'s order, man then woman, since the photo and upload tests depend on the rest of that flow. The tests that currently reach the username step through `toUsernameStep` will then sign up with the swapped answers. I need to check that none of them asserts anything that depends on looking-for or gender.

No new test is needed. The goal is that the existing suites keep passing unchanged: the snackbar waits in MyInfoTest and AlbumTest, the chat tests whose `view` stays scoped to the screen, the signup step and progress-bar assertions, and both camera upload tests. If any of them starts failing, one of the consolidated helpers has changed meaning along the way.